The smart-device list screen still uses the old names for the connectivity event and the empty-view helper. The rest of the app is moving to one shared naming for these. Other list screens already call showEmpty and setReason on the empty-view helper, and they stop refresh indicators with endRefreshing. The smart list still listens for NetworkUtils.NetworkEvent, reads its type, and calls showEmptyView, setEmptyText, setEmptyTextResource and setOnRefreshListener. It needs to use the shared connectivity event and the new helper methods so it builds and behaves the same as the other list screens.

Today SmartListUI's onEventMainThread takes a NetworkUtils.NetworkEvent. It returns early if the event or its type is null, then switches on the type. On WIFI it works with shService. On other network types it drops the connection and shows the connect-to-Wi-Fi prompt through showEmptyView(true) and setEmptyTextResource. After a load, the empty view is shown when the adapter is empty and its text is set to the "no smart home" message with setEmptyText. Separately, setOnRefreshListener hooks up SmartListRefreshListener. The other list screens, and this screen's own message handler, are switching to showEmpty and setReason on the helper, so this class has to follow.

I'll have the handler take the shared ConnectivityEvent and switch on its status field. The null guard keeps the same shape: the event or its status being null means return. The empty-view calls become showEmpty, setReason and setReasonRes for the string resource, in the same order as before. That order matters: after a load, the "no smart home" text still replaces the Wi-Fi prompt. The retry hookup moves from setOnRefreshListener to setOnClickListener. I'm assuming the new helper takes a tap on the empty view as the retry action, so this needs checking. SmartListRefreshListener probably has to implement the matching listener interface. The WIFI branch only changes its enum source, so I need to confirm that ConnectivityEvent.status has a WIFI constant and the same other values.

Whoever posts network changes has to post ConnectivityEvent now, or this screen will miss them. A test should post a non-Wi-Fi status and check that the empty view is visible with the Wi-Fi prompt. A second check: after a load with no scenes, the "no smart home" text is showing. A third: tapping the empty view calls SmartListRefreshListener.